When the browse screen is launched for a store that is not among the loaded stores, the member should see the browser's error view. A spinner that never finishes looks like the app has hung. This outcome needs a test that holds it in place.

The existing BrowseJobTest cases cover the happy path. There, a known store is launched into BrowseFragment and the web view ends up on the store's address. Nothing checks what happens when the store id in the launch bundle has no match in StoreModelManager's list. In that situation the screen could probably stay in its loading state forever. I want a job-level test that pins down the visible outcome, not any internal lookup.

The test loads only store 101 and builds a bundle for store 999 with TrackingData from the browse source. It posts a LaunchFragmentEvent through RxEventBus and advances the clock by 8,000 ms, which gives any load or timeout time to finish. Then it asserts that error_frame in the current fragment's view is VISIBLE. If the fragment does not reach that frame for an unknown store, BrowseFragment's handling probably needs a look as well.